In `MfsRunner.ForgotPassword`, the text-field parameter is named `details2`, which sits right next to a local String called `details`. The two are easy to confuse, and the name says nothing about what the argument is. Give the field parameter a clear name and keep the method's behavior exactly as it is.

Right now `ForgotPassword` takes an `MfsEditText` named `details2`. If it is non-null, the method checks that its runtime class name matches `MfsEditText`. When it does not, it throws the RuntimeException with the Turkish message. When it does, it reads the text into the local String `details`, which is then captured as `det`. The only issue is the name. `details2` sits beside `details` and reads like a second copy of the same string, when it is really the input widget. I'll rename it to `detailsField` and update its three uses: the null check, the class-name check and the `getText()` read.

A Java parameter name is not part of the method's signature, so callers need no changes. The null branch, the exception and the threading path all stay as they are. I'm not going to touch the class-name check or the nested if structure, since that would change behavior and belongs in a separate change. No new test is needed. The existing behavior for a null field, a wrong class and a normal field should still hold, and compiling the project is enough to confirm the rename.